The brand material circle fragment still calls the old AppConfig getters and the generic tracking call, and treats VIP as a positive number. The config now exposes VIP as a yes/no value, and dialog taps should be recorded as click events. Update this screen so only VIP users get through the login check (others, including an unknown status, see the auth dialog), the mini program launches as before, and both dialog buttons log click events.

Right now `checkLogin` reads `AppConfig.getVip() ?: 0L` and runs the block only when the value is above zero. Otherwise it shows the auth dialog. `gotoBbxMiniApp` passes `getDeviceId()`, `getImei()` and `getNetworkType()` to `launchMiniProgram`. The dialog's cancel and confirm listeners report through `TrackerHolder.getInstance().track(...)`. AppConfig now exposes these values as properties, and VIP appears to be a nullable boolean. So I'll check `AppConfig.vip == true` instead of keeping the numeric comparison, since a number no longer means anything there. The explicit `== true` keeps the old rule that a missing value means "not VIP". I'll reword the comment so it talks about VIP status rather than a positive value. The device id, imei and network type become plain property reads, in the same argument order as today.

For tracking, the dialog taps are clicks, so both listeners move to `trackClick`. The confirm path still dismisses first, then tracks, then launches the mini program. The same migration runs through `MaterialCircleV2Fragment`, `MineFansListFragment`, `NewMaterialViewModel`, which drops `AutoTracker` for `TrackerHolder`, and `MaterialListV2ViewModel`, where the unclear `getInstance()()` call gets fixed. Any other callers still need a look. Tests should pin down three things. First, `vip` true runs the block, while false and null both show the dialog. Second, cancel and confirm each fire their click event once. Third, confirm dismisses before the launch.